When the basketball live-match list's first load fails, the retry or the next data-update refresh is no longer treated as a first load, so first-load behaviour is lost. A load should count as "first" until one request actually succeeds.

Right now `requestData` clears `isFirst` before the request is sent, just after the early-return guard that calls `finishRefresh`. `UpdateDataListener.onUpdateDataInfo` also sets `isFirst` to false right after calling `requestData(isFirst)`. So whether the request succeeds or fails, the flag is already gone. If the first response is a fault, the next attempt runs as an ordinary refresh. The old comment even says a restart during an in-flight request is not meant to count as a first load. That is the behaviour I am giving up.

I plan to stop clearing the flag when the request starts. Instead I will clear it in the success path, next to `isLoading = false`, using `BasketBallMatchLiveFragment.this.isFirst` because we are inside the anonymous callback. The listener's reset also has to go, or it would still clear the flag early. A few cases follow. A restart while a request is in flight still counts as a first load. A fault keeps `isFirst` true. The guide path that forces `isFirst = true` still works. The fault handler probably still needs a look to confirm it never clears the flag. A test should check two things: a failed first request followed by a retry is still handled as a first load, and after one successful response later loads are not.